The add-and-pick helpers in MiscUtils (addPairAndRandom, addTripleAndRandom and their siblings) now hand back a random generator instead of a ready-made index. Every caller in this demo class still treats the result as an int and passes it straight to removeRandom, so the class no longer compiles. Each call site should again get a valid removal index drawn from the list as it stands after the extra words are added. Removal and the later random pick must keep working as they do today.

In this class, every demo method builds a list, calls addPairAndRandom or addTripleAndRandom with two or three words, stores the result in an int index, and passes that index to MiscUtils.removeRandom. The helpers now probably return a java.util.Random rather than an int, since the other callers across the project treat the result that way. So assigning it to int index fails to compile, and the place where the bound is chosen has moved to the caller.

The smallest fix that fits what the other call sites are doing is to chain nextInt(list.size()) onto each helper call. I keep the helpers themselves, the removeRandom calls and the pickRandom calls unchanged. I considered adding a wrapper that brings back the old int-returning shape, but every other file is moving to the same inline pattern, so a wrapper would only add a second way to do one thing. Evaluation order matters here. Java evaluates the receiver expression, meaning the helper call that appends the words, before it evaluates list.size(). The bound therefore includes the newly added elements. The list is never empty at that point, because the helper has just added words to it, so nextInt gets a positive bound and the index falls in [0, size). That keeps removeRandom within range.

I apply this at all eight call sites in this class. This includes the first call, where the closing parenthesis sits on its own line. A test should check that after the helper call the index is always below the enlarged size, and that the list is exactly one element shorter after removal.